Several fragments and activities still cast items they read from their list adapters to the adapter's item type, for example `mAdapter.data[position] as ModelItem`. The adapters' `data` now appears to be typed, so these casts are redundant and clutter the code, and some may produce compiler warnings. The redundant casts should be removed, with behaviour left unchanged.

In this fragment the item click listener reads `mAdapter.data[position]` twice and casts it to `ModelItem` both times. It casts once to pass the item to `sendClassData` and again to read `soundEffectsFlag` for the first-use audio tip. Further down, the selected model is read with `mAdapter.data[mAdapter.selectPos] as ModelItem`, and `modelSpeed` and `modelId` are then used from it. These casts are only redundant if the adapter is declared with `ModelItem` as its element type, so that `data` is probably already a `List<ModelItem>`. I still need to confirm that declaration before I drop them. If it holds, each cast can go, and property access and the `sendClassData` argument type still check at compile time.

The same cleanup applies in the rhythm curtain fragments and the touch-button activity. In those fragments, removing the casts leaves the `CurtainsDiyBean` and `CurtainsDiyAnimBean` imports unused, so I remove those imports too. In the activity, `setPatLightSpeed` already matches what `getLightspeed()` returns, so the `.toInt()` call goes as well. There is no runtime behaviour to test. The check is that the project compiles and that item clicks still send the same data.